Lookups of a contractor's certificate by number, certificate type, contract and managing unit compare the certificate-type id as an Integer. The mapped identifier of the type table is being treated as a long, so the criterion should use the matching type. Otherwise the query may fail or find nothing.

Right now the criteria query that loads a CertidaoContratado by numeroCertidao, tipoCertidao.id, contrato.id and identificadorUnidadeGestora narrows idTipoCertidao to an int and wraps it in an Integer. That only worked while the type table's key was mapped as an integer. With the basic-table ids now handled as long, Hibernate gets an Integer for a long-typed property. That is probably a type mismatch, so uniqueResult either throws, which is reported as 1303, or returns no row. Also, the (int) narrowing silently truncates any value out of int range. The fix is to pass new Long(idTipoCertidao), the same way contrato.id already gets a Long.

The same pattern appears in the conveniado and participante-licitação certidão DAOs and in the tipoPessoa and tipoLicitacao filters. Those should all move to Long together, and any other callers still building Integer ids for these types still need a look. A test should insert a certificate with a known type and confirm the lookup returns exactly that row.